Two characters are not repaired when UTF-8 text was misread one byte per character. The Cyrillic "ѓ" (U+0453) is left broken. The euro sign (E2 82 AC) disappears from the output entirely. Both should come back correctly, like their neighbouring characters.

In MojibakeFixer, the branch that maps a second character to Cyrillic output (for example 0x85 to U+0445) matches 'Ó' (U+00D3) where it should match 0x93. Its own comment points out that this differs from its neighbours, which all match 0x80..0x9E. Because of this, the UTF-8 bytes for U+0453 never match and "ѓ" is not restored. I am changing that case to '\u0093'.

The three-byte branch has a similar problem. The euro case for a third character of 0xAC sits under the second-byte 0x80 switch. That means E2 80 AC becomes "€", and the real euro sequence, E2 82 AC, falls through. The trailing i += 2 then skips all three characters, so the euro vanishes. I am adding a second-byte 0x82 case that covers U+2080..U+20BF and moving the 0xAC handling under it. After this, E2 80 AC is no longer turned into a euro.

Any cases that followed 0xAC in the old switch now fall under 0x82 as well. I need to check that they really belong to that range. I also need to update the skip comment. Tests should cover the broken forms of "ѓ" and "€", and check that E2 80 AC does not produce a euro.